The FPS toggle handler calls React Native host methods by unclear one-letter names: `c()`, `b().f()`. No one can tell what the guard checks or which context the FPS logger receives. These calls should use the host's named API, keeping the toggle's behaviour the same.

Today `onEnabledChanged` ignores a toggle when the host's `c()` returns false. On enable, it initialises `FPSLogger` once with whatever `b().f()` returns. From the same chain in the `UIFPSInvoker` constructor and React Native's host API, `c()` asks whether the host has a React instance, and `b().f()` fetches the instance manager's current React context. I'll use `hasInstance()` and `getReactInstanceManager().getCurrentReactContext()` directly and update the comment to match. I'll leave the control flow as it is. The same host chain appears in the `UIFPSInvoker` constructor, and its frame callback uses unclear names of the same kind, so those need the same treatment to stay consistent.

One edge case: an instance can exist before its context is created, so `getCurrentReactContext()` may return null at first enable. Hardening that is a separate change. A test should confirm three things: toggles with no instance are ignored, the first enable initialises the logger with the current context, and a later enable does not initialise it again.